A "when" node with a position predicate does not follow the offer being shown. Inside a toggle, content such as "First offer" should appear only while the first offer is drawn. After the user answers "Yes" and the next offer ("Half price") appears, it should go away. Position predicates need to track the offer actually being drawn.

In whenPredicatesMet, the Position predicate compares the offerIndex argument against the predicate value. Progression already compares offerState.currentOfferIndex. The offerIndex passed in probably does not change when the layout moves to the next offer, at least for content that is not itself tied to one offer, such as a toggle's when content. So a position-gated node keeps matching after the offer advances. Each distribution draws an offer's variant with that offer set as current, so currentOfferIndex is the right measure of the offer being drawn. I'll switch Position to use offerState.currentOfferIndex and update the KDoc to say so. Position and Progression then read the same index, which I think is correct given how distributions draw offers.

The offerIndex parameter may still be used by other predicates or callers, so I'll check that before deciding whether it stays. A UI test should open the toggle widget and check that "Free delivery", "More" and "First offer" show while "Details" does not. Clicking "More" should reveal "Details". Clicking "Yes" should show "Half price" and hide "First offer".